The setting-model accessors have names that don't match what they do. For example, the global silent-mode flag is read through a method called isDataSaver. Anyone reading the session title code gets the wrong idea. The accessors should carry names that match the settings they actually back, so callers stay readable and correct.

In MessageUtils, the session title builders read the global silent flag through getSettingModel().isDataSaver(). ChatSettings implements isDataSaver by returning getGlobalSilent(), so the behaviour is right but the name is misleading. The same mismatch runs through PreferenceModel. isFirstRun returns the speaker mode, isDebugMode returns vibration, isCompactMode returns show-content, and isBackgroundAllowed checks quiet hours. The setters have the same problem.

I'm renaming the abstract methods in PreferenceModel and their overrides in ChatSettings. I'm not adding aliases, because keeping two names for one flag would keep the confusion alive. In MessageUtils, both session title builders, including getSessionSpannableText, switch to isSilentModeEnabled. Each method body stays the same, so behaviour doesn't change. Every other caller must be updated too, including MessageAlertSettingActivity, MainActivity, ChatAdapter2 and probably others, so a full compile is the real check. SettingsTest should still confirm that the silent switch sets isSilentModeEnabled and that isInSilentHours is true at hour 3 and false at hour 7.